The presenters compare the server's return_code against bare string literals ("0000", "7001", "9001"), and each presenter repeats them on its own. A typo would fail silently, and the codes' meanings are unclear to readers. We want these codes defined once, under meaningful names, and used the same way by every presenter.

Right now SelectCounterPresenter branches on response.return_code with literal strings. The counter list request treats "0000" as success and sends every other code to the return_message error path. The check-in request treats "0000" as success: it saves prefs.counterCode first and then calls setCheckIn. It sends "7001" to showErrorService7001. MainPresenter, Setting_SelectCounterPresenter and the queue and appointment presenters repeat the same literals, and MainPresenter also uses "9001". I'm adding shared named constants in a Status helper next to Prefs: success, invalid_counter and invalid_staff. Every when branch then refers to these names.

A Kotlin enum would fit badly here. return_code arrives as a String, so each comparison would need a conversion step. String constants keep the when branches a direct equality match. Each constant has to be a const val, or at least hold exactly the same string value, so that behaviour doesn't change. The comments that still quote "0000" or "7001" can stay as documentation. A test should check that each constant equals its literal and that the 7001 branch still shows the error and hides progress.